The Javadoc comments in ClassUtils are written in Italian, like comments across the project, so developers who do not read Italian cannot follow what getField and getFields do. Translate the class and method documentation into English, keeping the meaning and changing no behavior.

ClassUtils has three Italian Javadoc blocks. The class comment says it gives reflective access to a class's fields, superclasses included. The getField comment says the named field is looked up from the class up through its superclasses, and that null comes back when it is missing. The getFields comment says it returns the instance fields of the class and its superclasses. The same translation is under way in other files, such as SigninActivity, so this class needs to read the same way. I translate each block almost word for word instead of rewriting it, so the documented contract keeps the same details: the search order and the null result from getField.

The method bodies, signatures and imports stay as they are, so there is nothing new to test. The existing tests on field lookup should pass unchanged, and a build confirms the comments still compile. Italian comments in other, not yet translated files probably still need a look.